The timecard date picker popup is named DatePickerPopup2, and its gesture helper is CalendarGestureListener2. The numeric suffix says nothing about what the class does. Rename it to a descriptive name that ties it to timecard use, and update every listener that implements its OnDateSelectedListener so the build still compiles.

EndDateChangeListener sets lunchDateView from the picker and copies the date into a blank lunchEndDateView. It implements DatePickerPopup2.OnDateSelectedListener and imports the popup from the util package. The popup is a PopupWindow shown in a bottom sheet. It has a seven-column day list and a twelve-cell grid used for months or years. Its name is just "2", which is probably there to tell it apart from another picker, and that makes call sites hard to read. I am renaming it to TimecardDatePickerPopup, and CalendarGestureListener2 to TimecardCalendarGestureListener.

Java has no type alias, so I cannot keep the old name alongside the new one. Every reference has to move at the same time. In this file that means the import and the implements clause. The nested interface and onDateSelected(String) keep their signatures, so the method bodies stay as they are. The sibling listeners in add_actions need the same edit, along with DateSelectionCallback and whatever constructs the popup with either constructor. The TAG string is built from getSimpleName, so log tags change too, and any filters keyed on the old name need a look. A clean compile is the main check.